The dialog builders spell "title" as "tittle". CommonTipDialog.TipBuild exposes setTittle, and the ProtocolTipDialog and ProtocolAgainTipDialog builders do the same. Locals in CommonTipDialog also carry odd underscore names such as _tittle. Callers like LoginActivity have to type the misspelled method, which is confusing and easy to get wrong. The builders should offer setTitle, and the internal names should read normally. Dialog behaviour must not change: an empty title still hides the title view, and the cancel button still shows by default.

Right now CommonTipDialog reads "title", "content" and "isNeedCancelBtn" from its arguments into locals named _tittle, _content and _isNeedCancelBtn. If the title is empty it hides tvTitle. It hides btnCancel only when the flag is false, and the flag defaults to true. TipBuild stores the title in a private tittle field, which setTittle sets and build passes to newInstance. The misspelling is in a public builder method, so every caller repeats it.

I'm renaming rather than adding setTitle and keeping setTittle as a deprecated alias. These are internal builders, and the callers can be updated in the same pass. A parallel method would only keep the typo alive. The argument keys already use "title", so the bundle contract doesn't change. Only Kotlin identifiers change: the locals become title, content and isNeedCancelBtn, the field becomes title, and the setter becomes setTitle. The locals shadow nothing I rely on inside the arguments?.apply block, but I should check that content and title don't collide with any member reads there.

Every caller of setTittle has to move. That covers the two calls in LoginActivity, one of which passes an empty string, and the ProtocolTipDialog and ProtocolAgainTipDialog builders, which get the same field and setter rename. I should search the project for any remaining setTittle or tittle. While I'm in LoginActivity, LifeCircleCall is also being renamed to LifecycleCall, so those uses and the import need updating too. A test should pin down three things: an empty title hides tvTitle, a non-empty title is shown, and a builder without isNeedCancelBtn(false) keeps the cancel button visible.